The farm request sender is hard to follow and no longer matches the rest of the networking code. Its method names (sendGetBig, sendFarmRefresh, sendFarmUpdate, sendFarmSync) don't say what the server returns: packet 54 fetches one farm image sheet by index, 55 the sprite frames, 56 the tree types and seed prices, and 60 tells the server the client is up to date. It also still writes through the packet's old writer accessor, which no longer matches how the other senders write payloads. The sender should name its requests for what they fetch and write payloads the same way as the others.

FarmPacketSender builds one Packet per request, writes the payload, sends it on the shared connection and clears it. The payloads come from outgoing.getWriter(). The four farm sync methods are named after their mechanics, not their purpose. sendGetBig(short key) sends type 54 with a short. sendFarmRefresh sends an empty 55, sendFarmUpdate an empty 56, and sendFarmSync an empty 60. Nothing in these names tells you that 55 brings back the sprite frame rectangles, 56 the tree types and seed shop list, or that 54's key is an image sheet index.

The new FarmData class makes those roles explicit. It keeps image sheets cached as "farm" + index with per-image versions, a masterVersion for the frames from packet 55, and a farmVersion for the trees and prices from packet 56. PacketHandler3 compares cached versions against the server's and asks for whatever is stale. So I'm renaming the senders to match that vocabulary. sendGetBig becomes requestImage, sendFarmRefresh becomes requestMasterData, and sendFarmUpdate becomes requestFarmData. sendFarmSync becomes onUpToDate, because packet 60 is sent once nothing more needs fetching. ActionSender and Network already write payloads with pk.stream(), so every getWriter() call here switches to stream(). That keeps the project on a single accessor for the packet's data stream.

I could leave the old names as thin deprecated wrappers, or keep getWriter() as an alias on Packet. Both would leave two spellings for the same thing in a small codebase where I can update every caller at once. A clean rename is simpler. I'm also leaving the Packet type bytes, payload order, field widths, exception handling and send/clear sequence exactly as they are. This is meant to be a pure renaming, so the bytes on the wire must not change. That includes the quirks: sendShortByte still writes its short land through writeByte, sendPlaceItem and sendRemoveItem still write their later ints as bytes, and the handler request still swallows its exception silently. Changing any of that is a protocol question and belongs in a separate change.

The CalraRel debug line in requestImage still prints "do get big". I'll keep that text, since only the method name changes. The Javadoc for the packet 54 method still talks about "farm data for the given key". It probably deserves a follow-up to say "image sheet", but I won't change behaviour to match it.

Other files have to follow. Every caller of the four old method names needs updating. That is probably PacketHandler3 and whatever screen starts the farm sync, but I still need to search the project to confirm. Packet itself must expose stream() in place of getWriter(). Any other sender still calling getWriter() would then fail to compile, and that is useful: it finds the stragglers for me. The methods I'm not renaming here (requestDetail, sendShortByte, sendPlaceItem, sendRemoveItem, sendUseItem, sendFarmTask, the handler request and the price request) keep their names and signatures, so their callers need no edits.

A test should pin down that each sender still produces the same bytes. requestImage with a given short should yield type 54 followed by that short, big-endian. requestMasterData, requestFarmData and onUpToDate should yield empty bodies with types 55, 56 and 60. sendPlaceItem should still write an int followed by two single bytes. A stub NetworkClient that captures the sent packet would make this easy to check. A full build is the other check: it proves no reference to the old names or to getWriter() survives.